The static fields on Scope that hold the equipped scope and reticle are named `sd` and `rd`. The player's scope field is named `sc`. These names say nothing at the call sites in the title screen, shop, utilities and tests. They should have descriptive names so the code reads clearly.

Scope holds two public statics, `sd` and `rd`, for the equipped ScopeData and RetData. The constructor reads both to pick atlas regions, and `getScopeRetSprite` reads `rd.scale`. TitleScreen, ScopeSelectOverlay and the id switches in Utilities all assign them. Player switches on `Scope.sd` and keeps its instance in a field called `sc`. This is a pure rename to `scopeData`, `retData` and `scope`, with no change in behaviour. The Javadoc that names the statics and warns they must be set before construction needs the new names too.

Because the fields are public, every reference must be updated or the build breaks. That includes the tests: GameOverOverlayTest checks equipped data after a shop select and after a prize, and RetroSniperTest resets the scope data to null and then asserts SCOPE4. I'll also search the other classes for anything touching `sc` on Player. The existing assertions stay as they are, with the new names, so they confirm that selection and preference loading still set the same values.